When the server answers the absence request with an error status, the Absence screen hides the progress dialog and shows nothing, so the student cannot tell a failure from a silent no-op. Likewise, when a range has no absences, the table from an earlier search stays on screen. The screen should report server errors and clear stale rows.

In the absence callback's onResponse, progressDialog.Hide() runs before the isSuccessful() check, so the dialog closes either way. The problem is what follows. When the response is unsuccessful there is no else branch, and the user gets no feedback at all. When the response succeeds but the list is empty, a "No Absence in This Range" snackbar appears, but AbsenceTable still holds the rows from the previous query. That reads as if those absences belong to the new range.

I'll add an else branch that shows a short toast with R.string.err_try. The same string is used for the same case in TimeTable, StudentAccount, EditProfile and Results, so the app behaves the same way everywhere. In the empty-list branch I'll call AbsenceTable.removeAllViews() before showing the snackbar. Since the dialog already closes before the branch, it needs no extra hiding. The comment above Hide() should now say that an unsuccessful response shows the server-error toast.

A test should check that a server error status leads to the err_try toast with the dialog closed. It should also check that an empty range leaves the table without the earlier rows.